GeoPoint's coordinates are read through the fields `a` and `b`. Which one is latitude and which is longitude is unclear, and callers keep having to remember that `b` is latitude and `a` is longitude. Readers of the map, overlay, track and test code should see plainly which coordinate is which, so that swapped values are easy to spot.

Across the app, GeoPoint exposes its microdegree coordinates only as `b` (latitude) and `a` (longitude), and its textual form as `c()`. Every use has to encode that mapping from memory. Examples are stempa6 saving "Latitude" and "Longitude" preferences, OverlayMapView.setMapCenter clamping `b` to ±85000000, MapGestureHandler's pan offsets, TrackListActivity's intent extras and LocationOverlay.Target's super call. A swap would compile cleanly and only show up as a misplaced map. The clearer fix is to give GeoPoint descriptive members, `latitudeE6` and `longitudeE6` plus `toDoubleString()`, and update every caller in the same change. I prefer that to adding getters beside the old names or commenting each use, because leaving `a`/`b` in place would keep the ambiguity alive.

The rename is mechanical, so behaviour must not change. Each `b` becomes latitudeE6 and each `a` becomes longitudeE6, never the other way round. BoundingBoxE6 and Util.a keep their short names for now. The tests need no new logic. In this file, the checks on selectionOverlay.corners and on getMapCenter after follow() already pin latitude against `c[0]` and `lat`, and longitude against `c[3]` and `lon`. Keeping those asserts under the new names confirms nothing got swapped.